The comments list, the group skeleton list and the paged group content all add their repeated rows through an unclearly named `r` call on the lazy list scope. This hides the ordinary "add N indexed items" step, and the item-content lambda is passed with no declared type. These rows should go through the standard lazy-list items call with a correctly typed item lambda, so the list code reads plainly and type-checks like the rest of the list building. The same cleanup is wanted in the members list elsewhere.

Right now each of the three places calls `scope.r(size, key, contentType, composableLambdaInstance(...))`. In the comments branch the key is `itemKey`. In the skeleton branch the key is null and the content type is a `SkeletonContentType`. In the paged group branch there is another `itemKey`. The argument shape matches the lazy list `items(count, key, contentType, itemContent)` overload. So the plan is to call `items` by name and leave the four arguments as they are. `composableLambdaInstance` returns a generic lambda holder, though, not the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. I need to cast it to that type, which is the same pattern the file already uses for `scope.item(content = ... as @Composable LazyItemScope.() -> Unit)`. I'm keeping the lambda keys (2039820996 and 802480018) and the item-content objects as they are, so recomposition identity does not move.

The members list file needs the same treatment for its primary and "others" sections, so both files read the same way. The cast is unchecked, so the content objects (`CommentItemContent`-style holders, `SkeletonItemContent`, and the group one) should probably be checked to confirm they really take the scope and the index in that order. A test or screenshot check should confirm that the comment count, the number of skeleton rows (one per entry in `skeletonWidths`), and the keyed group rows all render as before. It should also confirm that the loading row and the group end row still show only when `hasMore` is true.